The flag on the tile-spawning method in Board reads backwards. A value of true produces a 4-tile (exponent 2), yet the parameter is called "two" and the doc comment says true gives a 2-tile. Callers and readers are misled. Make the name and documentation match what actually happens.

drawTwoOrFour seeds a FixedSecureRandom from nextSeedTwoOrFour, replaces that seed, then picks an empty cell with it. It then writes `two ? 2 : 1` into the board. The board stores exponents, so true places exponent 2, which is a 4-tile, and false places exponent 1, a 2-tile. The parameter name and the comment both claim the reverse. The comment even admits the mismatch with a parenthetical. The behaviour is probably what callers rely on, since it feeds into replays and seeds. So I rename the parameter to "four" instead of flipping the ternary. Flipping it would silently change every game.

The doc should say plainly that true gives a 4-tile (exponent 2) and false gives a 2-tile (exponent 1). It should keep the warning that the loop never ends on a full board. Callers still need a look to confirm they pass true for the 4-tile case. A test should pin that true stores 2 and false stores 1 at the returned row and column.